After the activity is recreated, for example after process death or a configuration change, the order tabs can stop responding to code that talks to them. The fragments held by the order pager are fresh instances, while the pages actually on screen are the ones the fragment manager restored. Calls into the tab fragments should reach the pages the user sees.

Today `init` always builds four new `OrderListFragment`s through `newInstance(0..3)` and hands them to the adapter. A FragmentPagerAdapter, which the tag format suggests this is, looks up existing fragments by its tag "android:switcher:<pager id>:<position>" in the child fragment manager. If one is there (restored state, or kept alive while this fragment's view was destroyed), it reuses that fragment instead of calling getItem. So the pager shows the old instances, while `allOrderFragment`, `toPayFragment` and the others point to orphan instances that are never attached. Anything that calls into those fields then acts on the wrong object.

The fix is to ask `getChildFragmentManager()` for that tag first and fall back to `newInstance` only when nothing is found. I rely on each page's status being equal to its position, which holds for the order 0 through 3. The activity has the same problem with its own three tabs, so it gets the matching lookup on its support fragment manager and `R.id.id_viewpager`. A test should recreate the activity, and also destroy and rebuild the order fragment's view, then check that the held fields are the same instances the pager shows.